The market event subscriber still returns and reads the old subscribe-result type, while the mapper and callback now use the shared pricing payload. The subscriber should return that same payload type and read its fields by their names. That keeps the subscribe flow consistent and lets it compile again.

Today MarketEventSubscriber's fetchBalance returns a ListenableFuture of SubscribeMarketEventResult. Its snapshot handling checks event.snapshot to decide whether a full snapshot replaces the state through MarketSnapshot.from. SubscribeEventMapper now builds a MarketEventPayload from the decoded SubscribeMarketEventResponse. SubscribeCallback casts the future's value to MarketEventPayload and checks result.result. So the subscriber's declared return type no longer matches what the mapper produces. The old import has to go in favour of pricing.market.MarketEventPayload.

The flag that marks a full snapshot on the event type is now read as active rather than snapshot. I am renaming the read and keeping the branch logic as it is. The comment about a full snapshot replacing state still holds. The interface method fetchBalance in AssetApi probably needs the same return type, so I will check it. Any other caller that still names SubscribeMarketEventResult needs a look too. A test should pin two things. An event with the active flag set must produce a fresh MarketSnapshot.from(event) and ignore the previous one. fetchBalance's future must complete with a MarketEventPayload whose result the callback can compare against SUCCESS.